This screen imports its resource id holders from packages that don't match the rest of the app. Other screens are moving to a single package for ids, layouts and menus, and to one home for title strings. This screen should use those same packages so it compiles against the consolidated holders.

The screen pulls IdRes, LayoutRes and MenuRes from a package named resource, and TitleStringRes from titles. Sibling activities use resource, resources and colors for the same kinds of holders, and title strings come from titles, strings or textres. Meanwhile the res package is gaining MenuRes and LayoutRes, and labels is gaining TitleStringRes. So the old scattered packages are probably going away, and this file would stop compiling. I'll point the three resource imports at res and TitleStringRes at labels. messages.ErrorStringRes and labels.StringRes already match the target layout and stay as they are.

I'm not adding forwarding classes in the old packages. That would keep the duplication the cleanup is meant to end. The risk is the names. Every field this screen reads, such as menu ids, layout ids and title keys, has to exist in the new holders. If a field is missing, the file fails to compile rather than misbehaving at runtime, so a clean build is the real test. Any remaining imports of the old packages elsewhere still need a look.